In a roundtable video chat, the participant grid can get a tile update before it has laid out any tiles, for example when someone starts speaking right after joining. That early update must not drop a tile, duplicate one, or lose the speaking highlight. The grid should settle with every participant shown once, in order, and the speaker's tile highlighted. Nothing in the screen tests covers this timing today, so a regression would go unnoticed until users see a missing or stale tile. Add a screen test that fails if this breaks.

`ParticipantGridLayout` attaches to a `FlexboxLayout` and renders whatever list is assigned to `items`. Each entry is a `PublisherVideo` built from a participant (here `UnknownParticipant`) and a speaking flag. The risky case is a second assignment to `items` that arrives before the grid has done its first layout pass. Any deferred or diffed rendering could then work from a stale view state. It might keep the old tile for Ada, add a third child, or leave `speakingBackground` hidden. I'm not changing the grid itself here. I want a test that pins the expected outcome so any future change to how tiles are bound or posted has to respect it.

I'll reproduce it in the existing screen test class rather than through the full `VonageVideoActivity`. A bare Robolectric `Activity` with a `FlexboxLayout` as content view isolates the grid from the Vonage session, the view model and the network. The test assigns two tiles: "Me Myself" and Ada, both not speaking. Before the looper runs, it reassigns the list with the first entry reused and Ada's entry replaced by a speaking one. Only then does it idle the main looper so pending layout and posted work run. Reusing `tiles.items[0]` also checks that an unchanged entry doesn't disturb the update to the other one.

The assertions are that the grid has exactly 2 children, and that the second child's `speakingBackground` is visible. That covers both the duplicate-tile failure and the lost-update failure. The test needs imports for `PublisherVideo`, `UnknownParticipant`, `FlexboxLayout` and `ParticipantGridLayout`. I still need to confirm that `Looper`, `View`, `isVisible` and `assertTrue` are already imported in this file.